Drive sync can put a note's files into the wrong place. If a folder with the same name as a note's folder exists anywhere else in the user's Drive, even in the trash, sync reuses it. Each note's data should go only into its own folder under the app folder.

In DriveServiceHelper.createFolder, the existing-folder lookup asks Drive for any folder with the given name across the whole drive space and takes the first hit. The parent is only applied when a new folder is created. So a note folder "u2" can resolve to an unrelated "u2" under some other folder, or to a trashed one. I'll add the parent id (root.get(0), the same list used when creating) and trashed = false to the query, so that reuse only happens among live children of the intended parent. Filtering after listing would just repeat what the query can already express.

getFileIdByNameById catches IOException and returns null. A failed request then looks like "file missing", which probably leads to duplicate uploads. It should throw instead, and its callers need a look for the new checked exception. The round-trip test should create a decoy "u2" under another folder, run sync, and assert that no "data" file lands in the decoy while the real folders still get their files.